In ResourceCommentHelper, the private helper that turns a JSON array of comments into a PagingList of ResourceCommentItem is named in the singular. That misleads readers into thinking it parses one comment. Its name should say plainly that it builds the whole list of comment items.

Right now `getCommentItem` takes a JSONArray and loops over every entry to build a `PagingList<ResourceCommentItem>`. So it returns a collection, but its name suggests a single item. That is confusing next to `getCommentStat`, which really does return one object. The fix is just a rename to the plural `getCommentItems`. I'm renaming instead of splitting out a per-item parser, because that split isn't needed for this and would touch behaviour. Only the name changes; the signature, the `JSONException` it throws and the loop body stay as they are.

The method is private static, so callers can only be inside this class. The one I know of is in the code that reads `json.getJSONArray("comments")` and builds the `Pair` of stat and list, and it needs the new name. I should still search the class for any other calls. No new test is needed: existing coverage of comment-list parsing should pass unchanged, and compiling is enough to confirm no call site was missed.